PreviewContentLambda still implements the stock two-argument function interface and casts its composer to the standard Composer type. The rest of the UI code now passes composers and lambdas through the project's own types. It should conform so it can be invoked and type-checked consistently alongside them.

Today PreviewContentLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, unboxes the second as an Integer it otherwise ignores, and then switches on kind. Per its doc comment, kind 6 and any unmatched value call BackHandler. Neighbouring classes such as ScreenContentHost already implement Y1.e_2. SingletonLambda moves from Function3 to Y1.f_2 and uses K.p_2 for its composer. So this class is now the odd one out. Callers that expect Y1.e_2 probably cannot accept it, and a K.p_2 passed in would not satisfy the Composer cast.

I'll switch the interface to Y1.e_2, rename the override to its method f, and cast $composer to K.p_2. I could keep Function2 and add an adapter, but that adds another layer when every sibling simply implements the new interface directly. Each case body that calls composer methods probably needs those calls mapped to K.p_2's names, as SingletonLambda does with getSkipping to x and skipToGroupEnd to L. That still needs a look. Call sites that construct this lambda or pass it as a Function2 need checking too. A test should invoke f with a K.p_2 for each kind, including kind 6 and an out-of-range kind, and confirm the same emissions as before.